When the app starts with a domain already saved, the main launch screen only sets up token handling and never loads the server's custom translations. It also ignores the push notification it may have been opened from, so a user who taps a notification lands on a generic screen. The launch screen should load custom translations first, then route to the screen the push payload points to, or the normal path when there is none. It should keep the launch link for the home screen, and a failure should be reported rather than crash the app.

Today MainActivity injects a domain repository, a navigation controller, a domain store and a root warning dispatcher. It builds a lazy `RootDetector` from two of these. In the known-domain branch it launches a coroutine in `lifecycleScope` that only constructs `TokenManager(domainRepository, this)`. Nothing in that path loads translations or looks at a push payload, which is why routing comes out generic. The existing comment about lifecycle scope still matters: whatever runs there must stop when the activity is destroyed.

I'll keep `lifecycleScope.launch`, but pass it a `TranslationsLoader(this)` block. That class calls `translationsRepository.loadCustomTranslations(resources)` and, in its callback, runs `MainActivityAction(activity, 1)`. It catches exceptions, logs them to Timber and records them through `crashProxy`. So the activity now injects `TranslationRepository` and `CrashProxy` and drops the domain repository, navigation controller, domain store and root warning dispatcher. I still need to check the rest of the file for remaining uses of those. `rootDetector` stays lazy for the same reason as before, since injected fields must be set first. It becomes a `PushRouter` built by `MainActivityAction(this, 0)`, presumably through the injected `MainRouterFactory`, whose `create` takes a nullable `FirebasePayload`. A launch without a push is therefore a normal case, not an edge case. Because the outside launch classes need the base activity's navigator, I'm exposing `navigator2`, while `appSettings` stays private. The `JsonConverter` field is named `firebaseUtils`, which is unclear, and it probably serves payload parsing.

Elsewhere, AppPreferences needs `deepLink` for HomeActivity, `data` for the "previous_domain" read, and `getHost`, `encryptedLockPassword` and `isFullyLoggedIn`. Tests should pin down three things. Translations must load before action 1 runs. A thrown exception must reach `crashProxy`. A null payload must still produce a router.